The fragment lifecycle logger calls monitoring through short, unclear names: a class v0_2 with methods g and b, and a breadcrumb type d_2. From those names alone nobody can tell that the callbacks tag the current fragment and leave breadcrumbs. Other parts of the codebase are moving to the monitoring SDK's descriptive names, so this class should use them as well. Behaviour must stay the same: on activity-created, set the "Fragment" tag to the fragment's class name; on created, destroyed, paused and resumed, record a breadcrumb with the same message text as today.

Right now FragmentLifecycleLogger extends FragmentManager.FragmentLifecycleCallbacks. Each override calls super first. onFragmentActivityCreated resolves the fragment's Kotlin class name through Reflection.getOrCreateKotlinClass and passes it to v0_2.g with the key "Fragment". The created, destroyed, paused and resumed callbacks each build a d_2 from a message of the form "Fragment: <class> was Created" (or Destroyed, Paused, Resumed) and pass it to v0_2.b().b. The class does the right thing, but nothing in it says so. Reading it means already knowing that v0_2 is the Sentry entry point, that g sets a tag, that b() returns the current hub, and that d_2 is a breadcrumb.

I'm swapping these for the SDK's descriptive names and changing nothing else. v0_2.g becomes Sentry.setTag, v0_2.b() becomes Sentry.getCurrentHub(), the hub's b becomes addBreadcrumb, and d_2 becomes Breadcrumb with its message constructor. The same renaming is going on elsewhere. CookieInterceptor is moving to SentryEvent and Breadcrumb.http, the user identity code to getCurrentHub().configureScope, and the work-progress code to ISpan and SpanStatus. Using the same names here keeps the codebase consistent.

I'm keeping the hub-based breadcrumb call and not switching to a static Sentry.addBreadcrumb shortcut. The present code goes through the hub, so using the hub keeps the behaviour exactly the same. It also matches how the other files are using getCurrentHub(). The message strings, the tag key, the use of Reflection for the class name and the order of the super calls all stay as they are. Any dashboard filtering on these breadcrumbs or on the "Fragment" tag should therefore see nothing different.

This only works if these descriptive names exist in the SDK on the classpath. The imports have to change together with the call sites, or the file won't compile, and I still need to confirm that the dependency exposes these names. A test should register the callbacks, drive a fragment through its lifecycle with a mocked or recording hub, and check two things. On activity creation, the "Fragment" tag holds the class name. For each of the four events, exactly one breadcrumb is recorded with the expected "Fragment: … was …" text.